The transaction test for the CORBA application server only checks rollback. It never verifies that committing through the transaction handle actually makes a row durable and visible to a separate connection. A test is needed for that path so commit behaviour is covered, not just rollback.

Right now the test inserts through the stored procedure proxy, rolls back with server.rollback, and re-inserts the same row {100, "Ann"} to show the rollback worked. Then it rolls back a second time, so commit on the handle is never exercised. I want the test to commit instead at that point. Then I want to confirm the effect from a second, independent connection. A data store provider obtained through server.getDataStoreProvider("example.CustomerDataStore", connected()) does that.

Reading through the same proc would not prove much, because it shares the transaction. Using a fresh connection shows the row is visible outside it. The query payload {0, new Object[] {100}} probably means "fetch by key 100". I still need to check that opcode convention against the data store. The assertion should pin down the exact row contents {100, "Ann"}. The release-then-OBJECT_NOT_EXIST check stays after this and is unaffected.